The deposit screen, WalletDepositActivity, refers to its layout and views by raw integer resource values in its @BindView fields, getLayoutId, the @OnClick list and the switch cases. Only R.id.back uses a symbolic name. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resources are added or reordered and the numbers shift. I want every layout and view reference on this screen to use its named resource, like R.id.back already does, so the code is readable and keeps working when resources change.

Right now WalletDepositActivity binds seven views through @BindView with literal ints: the deposit amount text, the edit field, the Alipay row, title and number, the Alipay number text and the deposit_alipay button. getLayoutId returns a literal too. The @OnClick annotation lists R.id.back next to five raw numbers, and the switch in onViewClicked branches on the same numbers. The comments already explain that, for example, the deposit_alipay case picks the bank card and the ali_pay_number_txt case does nothing until mode is set. Someone reading the code has to cross-reference each number to learn which view it is.

The root problem is that these values are resource ids fixed at one build. The aapt numbering is not stable across resource changes, so a hard-coded 2131231082 only means deposit_alipay until the next resource is added. A symbolic R.id keeps the meaning tied to the name. I'll map each number to its name: my_deposit, my_deposit_edit, ali_pay_number_rea, aty_title, ali_pay_number, ali_pay_number_txt, deposit_alipay, rule, record and ok_deposit, plus the layout aty_wallet_deposit. I'll check every mapping against the layout XML, not against the field name alone.

The alternative would be to define local constants for the numbers. That still freezes the ids, so it doesn't fix the drift. In an application module R.id values are final, so they stay legal in switch case labels and annotation arrays. Here the screen already uses R.id.back in exactly those positions, so the named form compiles. If this code ever moves into a library module, the switch would need to become if/else. I'm not doing that now.

The generated WalletDepositActivity_ViewBinding also hard-codes the same numbers in findRequiredViewAsType, findRequiredView and castView. It has to be switched to the same names in step, or the field bindings and listeners would disagree with the annotations. The same pattern runs through other screens such as MyBankActivity and RideNavigationActivity, including an empty-view layout passed to setEmptyView. I'll convert those as part of the same sweep, so no screen is left half-converted.

Behaviour must not change. Every mapping has to land on the same view as before. A check should inflate the deposit layout and confirm that each bound field is non-null and of the declared type, and that clicking each listed id reaches the matching branch. The rule branch should still show its "not yet open" toast, and the record branch should still pick the third-party record screen when thirdOpen is "1". The isFastClick guards and mode checks stay exactly as they are.